The swipe-to-reveal callback for the slot list, and several RecyclerView decorations and fragments, override and call methods under short single-letter names such as r, n, y, B, m, u and D, and call things like D0 on the RecyclerView. Those names do not match the RecyclerView and ItemTouchHelper API. The overrides probably do not hook into the framework, and the code may not build against the library. Swiping list slots, drawing the decorations and scrolling should all work through the real, readable framework methods.

Right now SwipeRevealCallback overrides r, n, y, B, m, u and D, calls super.u and super.D, and calls recyclerView.D0() from the animator's update listener. By signature and body they line up with isLongPressDragEnabled returning false, getSwipeVelocityThreshold returning 0, onMove returning false, an empty onSwiped, getSwipeThreshold returning 1f, onChildDraw with the damped translationX, and getSwipeDirs. That last one returns 0 for anything that is not a ListenerSlotViewHolder. D0 fits invalidateItemDecorations. Why these odd names exist is unclear. Under names the ItemTouchHelper.Callback base does not declare, these are probably not real overrides of framework hooks at all. So I rename every override, and every super call with it, to the public method names. The bodies stay as they are.

I'm not adding adapters or forwarding methods that keep the short names alongside the real ones. That would just keep two sets of names for one behaviour. The super calls need the most care. If super.onChildDraw or super.getSwipeDirs kept an old name, it would break quietly or fail to compile, and the getSwipeDirs branch for listener holders has to keep delegating to the base class.

The same pattern shows up elsewhere. Decorations override k or i where they mean onDrawOver or onDraw. Fragments call G1, x1 and j where they mean smoothScrollToPosition, scrollToPosition and addItemDecoration. Decorations call m0 and k0 for getChildViewHolder and getChildAdapterPosition. I'll rename those together, and other call sites still need a look.

A test should pin these down:
- Only ListenerSlotViewHolder rows report swipe directions.
- Long-press drag stays disabled.
- The swipe threshold is 1f and the velocity threshold is 0.
- onChildDraw draws the damped offset.
- The reveal animation invalidates item decorations on each frame.